The app module does not build, because the shared request callback is implemented in two incompatible ways: some screens subclass it with a constructor call and others implement it like an interface. The main screen's lawyer calls (client id update, profile fetch, attestation update) should compile against one consistent callback type and keep working exactly as before.

In MainActivity, getUpdateLawyerCid, getLawyer and getUpdateLawyerAttestation each pass an anonymous object declared as BaseCallback<BaseResponse<...>> with no constructor call, which only compiles if BaseCallback is an interface. Other call sites, such as JieOrderActivity's getMyConsultInfo, already write BaseCallback<...>() and so expect a class. I am settling on BaseCallback as an abstract class in the base library, with abstract onSuccess(result: T) and onError(message: String), and adding the empty constructor call at these three sites. The other option is to make it an interface and strip the parentheses wherever they already appear. Choosing the class means the sites written in interface style change instead. UplsfgActivity and ApkVersionManager need the same fix, and any other interface-style site still needs a look.

The bodies stay as they are. In getLawyer each path still cancels the loading progress, and in getUpdateLawyerCid onError still shows the message through EasyToast. The check I want is that the module compiles, and that a success response and an error message still reach the matching override at each of the three calls.